In the medical fragment, a sticky event that is already posted can crash the screen when the fragment opens. Registering with EventBus delivers that event straight away, and the handler calls the patient-query presenter before it exists. The fragment should handle sticky events on open without failing.

Right now initBeforViews registers the fragment with EventBus first, then builds the loading dialog, and only after that creates queryPatientsPresenter. EventBus delivers any matching sticky event synchronously inside register. So a sticky subscriber method that uses queryPatientsPresenter runs while the field is still null and would probably throw. The existing comment already says the presenter has to exist before onResume and the event handlers, but the ordering does not keep that promise for the sticky case. The cheapest fix is to move the presenter construction ahead of the isRegistered check and update the comment to say why. A null guard inside the handler would also stop the crash, but it would drop the event.

initViews repeats the registration step. I still need to check whether anything there touches the presenter before this method runs, and whether the sticky handler also needs mDialog, since the dialog is still created after register. A test should post a sticky event, then open the fragment, and confirm the presenter receives the query without an exception.